When a speaker's audio player is replaced, the old player's thread eventually stops and reports that it stopped, which closes the entire speaker even though a newer player is now active. Only the player that is currently active should be able to close the speaker, so that restarting playback does not tear it down.

Right now the onAudioPlayerStopped callback calls close(error != null) on the outer WtcMediaDeviceSpeakerPlatform unconditionally. If a player thread is superseded, for example by a restart that creates a new mThreadAudioPlayer, the old thread still fires this callback when it winds down and shuts the speaker under the new player. The error flag also gets reported for a thread nobody cares about anymore.

The fix is to make the callback compare mThreadAudioPlayer with Thread.currentThread() and return early when they differ. The check has to happen while holding mSyncState, probably the same lock that guards assigning mThreadAudioPlayer, so that a swap cannot slip in between the check and close. I am assuming close either takes mSyncState reentrantly or does not take it at all; that still needs a look to rule out deadlock. A test should start a player, replace it, let the old one stop (with and without an exception), and assert the speaker stays open. It should also check that a stop from the current player still closes the speaker and carries the error flag correctly.